Several local variable and parameter names in the head-to-head screen describe something they are not. The Date built from a match's start time is named as if it held the current time. The LinearLayout that holds the head-to-head rows and the result holder passed to onPostExecute are named after the predictions screen, apparently left over from copied code. Readers end up thinking the screen shows predictions or the present moment. Rename these so each name matches what the value actually holds. Behaviour must not change at all. The same kind of cleanup is going on across other screens and services.

In H2hActivity the background task builds a Date from the game's time in epoch seconds times 1000. It formats that Date with "HH:mm" in the device's default zone to get the status text. The variable is called dateNow, but it is the game's start time, not now. Further down, the list of HeadToHeadAdapter rows goes into the view with id h2hGames, yet the local is predictionGamesLL. The EmptyHolder parameter of onResult and onPostExecute is predictionData. These names probably came over from a predictions screen and mislead anyone reading this one.

The fix is a pure rename: dateNow becomes gameDate, predictionGamesLL becomes h2hGamesLL to match R.id.h2hGames, and predictionData becomes h2hData in both methods. I want to keep the logic exactly as it is. That covers the removeAllViews guard on getChildCount, the loop that calls adapter.getView(i, null, null) for each row, the null check before onResult, and the spinner and progress-bar reset in onPostExecute. I am not moving formatting or row building into helpers. That would make the rename harder to review, and the existing comments already explain that behaviour.

Each rename has to cover every use within its scope. The Date is used once in sdfTime.format. The layout is used in the child-count check, removeAllViews and addView. The parameter is used in the null check and the onResult call. Since these are locals and parameters, nothing outside the class depends on them. Related renames in GamesAdapter, MyGamesActivity, TomorrowActivity, GamesService, MainActivity and NotStartedActivity are the same kind of change. There is no new behaviour to test. A build, plus a quick check that the head-to-head list still refreshes without duplicating rows and still shows the start time, is enough.